The plan screen's per-day callback still receives plan recommendations, even though the day query now returns growth-plan day entries. Its signature has to match what the day query actually delivers, so the activity compiles against the updated view contract and gets the right data for each day.

Right now GrowupPlanActivity overrides queryPlansByDay with a List<PlanRecommend> and forwards it unchanged to GrowMvpViewDispatch.dispatchPlansByDay. The view contract this activity implements is probably being reshaped around DevelopPlanDay, the type the my-plan view already uses for queryMyPlans. The fragment's queryMyActivities is moving from ActivityRecord to MyActivityBean in the same way. Once the interface declares the new element type, the old override no longer matches.

I'll keep the fix small. I change the parameter to List<DevelopPlanDay>, import that model, and keep delegating to the dispatcher. I won't add a conversion back to PlanRecommend, because that would hide the new shape from the screen. dispatchPlansByDay probably needs its parameter type changed to match, and anything that reads the list as recommendations still needs checking. The PlanRecommend import may now be unused here. A test should confirm that a list of DevelopPlanDay passed to queryPlansByDay reaches the dispatcher unchanged, including an empty list.